The progress DAO implementation is hard to read and maintain. Its statement binding, execution, query acquisition and release go through short names such as i_2, J, o, r, j and m, and its suspend methods take a d_2 parameter. From these names alone nobody can tell which value is bound as a long and which as a string, or whether a statement is handed back for reuse. I want this class, and the subscription DAO and its interface alongside it, written against the standard Room, SQLite and Kotlin coroutine API names, with behaviour left exactly as it is.

Today ProgressDao_Impl binds its insert and update adapters through an i_2 statement type. J carries the integer columns and o carries the category title. Index 5 in the update adapter repeats categoryId for the WHERE clause. resetProgress and updateProgress run their shared statement with r(). The read methods build a RoomSQLiteQuery with j(count, sql), bind the argument with J, and release it with m() in a finally block. The suspend entry points (insert, updateProgress, getSubCatTotalVideos, rowExists) take a d_2 as their completion. The comments describe exactly what each call must do, but the names give no hint of it.

These calls map one to one onto known APIs. i_2 is SupportSQLiteStatement. J is bindLong, because every value passed is an int id or count. o is bindString for the title. r is executeUpdateDelete on the update and reset statements. j and m are RoomSQLiteQuery.acquire and release, since the comments talk about handing the statement back for reuse. d_2 in a $completion slot is kotlin.coroutines.Continuation. I am only renaming. The bind index order, the acquire-outside and release-in-outer-finally structure, the transaction handling, the cursor close and release in the callables' finally blocks, and the cancellation signal all stay as they are.

I am leaving g_2.k, g_2.j, d0_2.q and h_2 in place. Their names are just as unclear, but renaming them touches other classes and is a separate step. I would rather keep this focused on the statement, query and continuation surface, where the mapping is certain. I am also not tidying up getSubCatTotalVideos returning rows or rowExists returning a list. Their comments already document that, and changing return types would ripple into callers.

One trap is the argument order of acquire. j takes the count first and the SQL second, while acquire takes the SQL first and the count second. Every call site has to swap the two, otherwise it will not compile or will pass the wrong values. The counts must stay as they are: 0 for the full progress_table read and 1 for the four single-parameter queries. bindString on the title keeps whatever null behaviour the entity already has. I am adding no null check, because that would be a behaviour change.

Other code has to move with this. SubscriptionDao_Impl uses the same i_2, J, o, j and d_2 patterns and gets the same treatment. That includes its boolean expired flag, which is bound as a long of 1 or 0, and its repeated categoryId at index 4. SubscriptionDao's insert signature switches to Continuation. ProgressDao's interface probably needs the same signature change so the overrides still match. That needs a look, along with any Kotlin or Java callers passing completions. The base that suspend bodies run on may need adjusting for the new continuation type, and the list screen's callers should be checked against the activity fields they reference.

A test should pin down that an inserted ProgressEntity reads back with categoryId, categoryTitle, playedVidCount and totalVideos in the right columns. An update through the adapter must change the counts without moving the row to another category. updateProgress must bind played, total and category into positions 1 to 3. After resetProgress, fetchCategoryProgress and the total-videos query should return their NULL-derived result. Running the single-parameter queries repeatedly would also confirm that statements are acquired and released cleanly.